This screen for setting the theater price no longer builds against the current shared code. The common base activity, the room bean and the room-selection dialog have changed their Kotlin API, and the room list coming from the view model can now hold null entries. The screen needs to build again and behave as before. Opening the room picker should still list the chosen room first and marked as selected, without duplicates, and show a previously chosen other room as unselected. Picking a room should still update the selected-room label. Sibling screens in the module need the same alignment.

Right now the activity overrides `bindingInflater` as a `val` property of type (LayoutInflater, Bundle?) -> binding. It reads and writes a `selected` field on the room beans. It registers the dialog callback through `setOnItemSelect { }`. It passes whatever `vm.roomListLD` emits straight into `showSelectRoomDialog`. None of this matches the shared types any more. The base activity now expects an overridden `getBindingInflater()` function, the way `SelectTheaterActivity` and `RoomListActivity` already do, and both of those also move to a nullable Bundle. The bean's boolean is now `isSelected`. `SelectRoomDialog` exposes `onItemSelect` as an assignable property. The live data's elements are probably nullable now.

The fix is a mechanical alignment with those signatures. I keep the selection logic in `showSelectRoomDialog` exactly as it is. For the room list, I could widen `showSelectRoomDialog` to take nullable items. But that function dereferences `id`, calls `removeItem` and mutates the list, so I prefer to drop nulls where the data arrives, with `filterNotNull().toMutableList()`. That keeps the rest of the function working on non-null beans, and it gives a fresh mutable copy rather than the live data's list. The catch is that null entries disappear silently. That seems right for a picker, but if the backend ever sends nulls the dialog will just show fewer rows.

Other screens need the same treatment: fragments and dialogs that override `bindingInflater`, `DMVoteFragment` and `SendTheaterFragment` switching to property-style listeners, and `SendTheaterFragment` changing the confirm-dialog argument name. A test should check three cases. With both a previous and a new selection, the new room sits at index 0 with `isSelected` true and appears only once, and the old one is appended unselected. With only one of them, it is placed first and marked selected. Null entries from the view model never reach the dialog. Choosing an item should update `mTvSelectedRoom`.